BannerView's accessors have confusing names. The public getter for the current page is called getmCurrentPosition, which leaks a field-prefix convention into the API. The private getLeftImage returns an index, not an image. Callers should get a clean, conventional public name for the current position.

BannerView holds currentPosition, and the public way to read it is getmCurrentPosition. That "m" looks like a leftover member-field prefix and reads badly at call sites. I want it renamed to getCurrentPosition, which matches Java getter conventions. There is also a private helper, getLeftImage, that returns the wrapped index before currentPosition: at position 0 it gives images.length - 1. Its name suggests it returns an image, even though leftImage.setIndex takes its result as an index. Renaming it getLeftImagePosition makes that clear. Its one call site in the slide-back completion path changes with it, and the logic stays the same.

Because getmCurrentPosition is public, this is a breaking rename. Every external caller probably needs updating in the same change, so I still need to look at the activities or adapters that use it. I am not adding a deprecated alias unless a caller outside the project turns up. A test should confirm that getCurrentPosition returns the same value as before, and that backward wrapping from position 0 still lands on the last image.